Date and time values bound through our MyBatis type handlers lose their time of day. A string like "20240102030405" passed through the timestamp handler reaches the database as a plain date. The time handler cannot bind a time-only string such as "030405" or "03:04:05" correctly. The handler that takes a java.util.Date also fails to carry the full date and time. Each of these parameters should arrive in the database with its exact date and time of day. Wrong times mean wrong rows get stored and wrong rows match in queries.

Object2TimestampHandler and Object2TimeHandler treat a String parameter the same way. They run it through DateUtil.parseDate, wrap the result in a java.sql.Date and call setObject. A java.sql.Date is bound as a date value, so the hours, minutes and seconds probably never reach the column. For the time handler there is a second problem: the input is a bare time-of-day string, and parseDate is probably not meant to read that format. Date2StringHandler builds its timestamp text from String.valueOf(parameter), which for a java.util.Date gives the toString form. That is probably not something formatTimestamp and DateUtil.parseTimestamp can turn back into the right instant.

For the timestamp handler, I keep the existing parse and wrap the millis in a java.sql.Timestamp instead of a java.sql.Date. For the time handler, I parse with LocalTime and the pattern "HH[:]mm[:]ss", so both the compact form returned by queries and the colon form are accepted, then bind Time.valueOf of the result. Using java.time avoids guessing which format DateUtil.parseDate supports for times. For Date2StringHandler, I format the Date with DateUtil.formatTimeMilliSecond before formatTimestamp, so the text has a known layout. Non-String parameters in the two Object handlers are still passed through setObject unchanged.

The test should work at the JDBC level, not through a mapper. Each handler binds to a PreparedStatement that casts its three parameters to DATETIME, DATETIME and TIME. The test then asserts the string values that come back: "2024-01-02 03:04:05" twice and "03:04:05". This fixes the exact time of day, so any return to date-only binding fails clearly. The Date2StringHandler case feeds in a Date from DateUtil.parseDate("20240102030405"), which covers the formatTimeMilliSecond path.